The rating-button and post-action code still types its boolean flags with the unclear `z0_2<Boolean>` instead of Compose's standard `MutableState<Boolean>`. This is opaque to readers and does not line up with the rest of the Compose runtime types in these files. The wanted outcome: every one of these flags is declared with the standard Compose state type, and behaviour stays unchanged.

In this file, `RateAndButtonItem` takes `rateButtonState` as a `z0_2<Boolean>`, and the `PostActions` wrapper takes `showAdBg` with the same type before passing it on to the composable `PostActions`. The import for it comes from `e0`, a package whose meaning is unclear. Yet `Composer` and `LazyItemScope` already come from the real `androidx.compose` packages. So I am swapping the import for `androidx.compose.runtime.MutableState` and retyping both parameters. The mutable value holder they get called with should not need to change. The wildcard `e0.*` import probably still supplies other helpers, so I am leaving it in place.

This has to happen across the whole project at once, not file by file. The type flows through several places: `setFlag`, `ClickDismissAction`, `ShowRatingAction`, `HideRatingAction`, `RateAppAction` and `RateClickAction`. A mixed state would not compile wherever a flag is passed between them. The callers of `PostActions` and whatever builds `RateAndButtonItem` still need a look, to confirm they create real `MutableState` values. Tests should check that the rating actions still flip `rateBtnRating` and `rateBtnShort` the way they do today, and that the flags still write and read through `.value`.